When a news tab sits beside a books tab (without tab groups), the app asks for the news feed twice: once as the library activity starts and again as the front shows on resume. If the second request goes out while the first answer is still arriving, the feed download can finish with an empty response. The front then no longer shows the feed properly: the news tab may lose its place or its articles. The news tab should keep its position in the tab bar, and the front should show the feed's articles, however the two requests overlap.

The feed download is a URLDownload that gets queued again when the feed is asked for a second time. Before it is requeued, `reset()` clears the state of the earlier run. That covers the cancel and timeout flags, the network request, the length counters and the range start. It also clears the response: the HTTP status, the ETag, the response headers and the downloaded bytes. Resetting the counters and flags is right. Wiping the response is the problem when the first run is still in flight. Its status may already have arrived and its body may still be coming. After the reset, the download can complete while holding a zero status and null bytes, so whoever reads it sees an empty answer.

My reading of the symptom is that the news layer probably treats that empty answer as a failed or empty feed. That would drop the news tab or empty it, and the pager would no longer list Valley first with its articles. I still need to check how the feed consumer handles a zero status and null body. Either way, the root fix belongs in the download itself.

The fix is to keep the response fields in `reset()`. I will stop clearing `mHttpStatusCode`, `mEtag`, `mResponseHeaders` and `mDownloadedBytes`, and let the next response overwrite them when it arrives. The alternative would be to guard the callers so they never requeue a running download, or to ignore empty completions in the news code. That spreads knowledge of the race across callers, and every other user of URLDownload would stay exposed. Keeping the last response until it is replaced is simpler and describes the download honestly. I will update the Javadoc to say the response stays, and to give the twice-asked news feed as the reason.

There is an edge case. A download that is reset and then fails before any new response would still carry the old status and bytes. I need to look at whether the code that sets these fields on a new response overwrites all four, including headers and ETag. If it only overwrites some of them, a stale ETag could leak into a later conditional request. That path deserves a look, but I think a stale-but-real response is a better failure than an empty one here.

The test in LibraryStartTest should reproduce the exact ordering. I will configure a "valley" news feed tab followed by a "shelf" books tab. The backend handler counts requests. For the first request, it sends the status at once but holds the body until the second request arrives. For the second request, it waits on a latch and only answers after the app has processed the first. The test creates and starts the activity and waits for the first request. Then it resumes and waits for the second, idles the main looper so the first answer is laid out, and releases the second. Finally it asserts that the pager titles are Valley, Shelf, Settings and that exactly two NewsItemViews are present, both after they appear and after further idling. A small recursive view-walk helper finds the ViewPager and counts the NewsItemViews.